The retry helper in Teach0_DF names its first parameter "reguest", a misspelling that makes the code and its doc comment harder to read and search. The same misspelled name appears in the matching retry helpers on other screens. It should read clearly and consistently everywhere.

In Teach0_DF, tryAgainMethod takes a string called reguest as its first argument. That string only matters once the user reaches the retry prompt, after tryCounter passes tryCounterLimit. There, the yes handler resets MainActivity.tryCounter to 0 and calls getData if the value is "get" or postData if it is "post". The name is a typo, and it hides what the value actually is: the kind of request to repeat. So I'm renaming it to requestType, which says that directly. I'm not picking "request", because the string isn't a request object. I'm also updating the doc comment, since it mentions the parameter by name twice.

The rename is local and behaviour-neutral. The comparisons to "get" and "post" and the method calls stay the same. Callers pass the argument positionally, so none of them need to change. The same copy-pasted helper exists in LevelsActivity, WinnerBoard, MatchDisc_Dialog, FinishTime_Dialog, ChanceCards_DF, ActivityServerSpeedTest_isTest and probably elsewhere, and I'll rename it in all of them for consistency. A compile check should be enough to confirm nothing broke.